SkipClickListener still reads and writes the shared reporter through the fully qualified com.dorvitec.business.Bootstrap holder. The other call sites now use wwkk for reporter, jobManager and wkbConfig. This listener should use the same holder, so the skip click logs through the one tracker everyone else shares.

Right now onClick finishes the material, then checks Bootstrap.reporter. If it is null, the listener fetches or creates AnalyticsTracker.instance under a synchronized block on AnalyticsTracker and stores it there. Finally it calls logSimpleEvent(EventKeys.enterSkipClickSkip). PushActivity, SplashActivity2 and ReferrerUploadCallback are moving their shared state onto wwkk. So this listener would probably fill and read a different slot from the rest. The skip event could then go through a tracker that the others never see.

The fix is a straight retarget: every Bootstrap.reporter reference becomes wwkk.reporter. The lazy double-checked creation and the event key stay as they are, and the comment is updated to match. I'm keeping the fill-when-empty pattern inline rather than factoring it out, because it mirrors ReferrerUploadCallback. wwkk needs to be resolvable here. I still need to check whether it shares this file's package or needs an import. A test should confirm two things: a click with wwkk.reporter null stores AnalyticsTracker.instance and logs enterSkipClickSkip, and a preset reporter is reused untouched.